The dialog field and parameter called "subtext" are misleading. Screen 44 actually shows that string as the dialog's title, so anyone reading or calling showDialogDetailed gets the wrong idea. The name should match what the value is used for, and behaviour should not change.

Right now showDialogDetailed takes a String parameter named subtext and stores it in the public field dialogSubtext. The only consumer I see is case 44 in the screen-building switch, which assigns dialogText to text and dialogSubtext to title. So the value is a title, not secondary text. The name suggests a smaller caption under the body and invites misuse by callers. I'll rename both the field and the parameter to match their role. Keeping the field and only adding a comment would leave the confusion at every call site.

This is a pure rename, so the dialog shows the same thing as before. The field is public, so I still need to check other classes for any reference to dialogSubtext and update them. Call sites of showDialogDetailed pass arguments by position and need no edits. A quick check that a screen-44 dialog still shows the same header text is enough to confirm it.